On the screen for editing a saved fuel record, the fuel grade buttons change appearance but have no other effect. Every save sends "92", whatever the user picks and whatever the record held. If the entered values cannot be processed, the screen still goes on and submits the request without telling the user. One input field's filter also seems to be on the wrong field. Saving should keep the grade the user sees as selected. Bad input should stop the save with a clear "数据有误，请重新输入" message. Each field should carry its intended input restriction.

Today the three oil cases in the click handler only swap drawables and text colours. A comment says OilTypeStr keeps the value loaded from the record. Even so, the request builder ignores OilTypeStr and calls req.setQiyouXH("92"). The grade the user sees and the grade stored can therefore differ. I want each oil case to assign OilTypeStr from oilType1, oilType2 or oilType3, and the request to send OilTypeStr. If the user never taps a button, OilTypeStr should still hold whatever was loaded for the record, so an untouched edit keeps its grade instead of falling back to 92. I still need to check that the loaded value and the oilTypeN values use the same format, so the highlighted button and the stored value match.

The try block before the request is built probably parses or checks the entered numbers. Its catch only prints the stack trace and then carries on into building and sending the request. That can leave invalid data on the server and gives the user no feedback. The fix is to toast "数据有误，请重新输入" and return from the catch. Returning early is better than letting later code deal with half-parsed values. The add screen, Member_CalculateAddActivity, has the same catch pattern and gets the same toast and early return, so both screens behave alike.

In the filter setup, the block after the previous filter calls sum.setFilters a second time. Since setFilters replaces the array, the later call probably overwrites sum's earlier filter and leaves info with none. I believe this second block was meant for info and will point it there. I need to read both filter bodies to confirm the earlier one really is sum's and that this rule fits info's content.

A test should check four things. Selecting oil2 and saving sends oilType2. Saving without touching the buttons sends the loaded grade. Input that makes the try block fail shows the toast and sends no request. Finally, sum and info each enforce their own filter.